The activities built on the shared base activity cannot depend on the base activity helper. The base activity gains a third injected member, but MainActivity's members injector only fills the view model factory and HpFoundation, so the helper is never set on MainActivity. The same gap exists for the other activities that share this base. I want every such activity, MainActivity included, to receive the helper during injection, the same way it already receives the other two. This also needs to follow the move of the base activity classes and HpFoundation into the de.telreren packages.

Today MainActivity_MembersInjector takes two providers, one for ViewModelProvider.Factory and one for HpFoundation. In injectMembers it hands both values to BaseActivity_MembersInjector, through injectVmFactory and injectHpFoundation. Its imports point at de.zennetor.base and de.zennetor.hpfoundation. The base activity now declares a BaseActivityHelper member, and BaseActivity_MembersInjector, now under de.telreren.features.common, probably exposes injectBaseActivityHelper. Nothing calls it for MainActivity, so the helper field would stay null at runtime.

I handle the helper exactly like the two existing members. I add a Provider<BaseActivityHelper> field and take it as a third parameter in both the constructor and the static create factory. In injectMembers I call the base injector's injectBaseActivityHelper with the provider's value. I keep the parameter order as view model factory, HpFoundation, helper, because the component code that calls create passes arguments by position. That order has to match everywhere. A narrower fix, such as looking the helper up inside the activity, would break the pattern where every base member comes through the base injector. It would also leave this injector out of step with the members the base class declares. I also update the imports to the de.telreren packages and change the class comment to say three members.

WebViewHelpActivity, NewsWebViewActivity, GroupConfigurationActivity and SceneGroupManagementActivity need the same edit. Every caller of create or of these constructors, probably the generated component, has to pass the extra provider, and BaseActivityHelper needs a binding in the graph. A test should inject MainActivity and check that vmFactory, hpFoundation and the helper are all non-null. Those are the values the three providers supply.